In the smart-home tests, the test that opens the mall app's 智能家居 tab leaves state behind. The mall's home screen keeps a scrolling Timer for its newest orders running after the test ends, and the mall's user state stays set for whatever test runs next. Each test should leave no running timer and no leftover mall user, so the tests stay independent and do not interfere with one another.

Right now the test that checks the mall's tab shows the same devices logs in to minikey and then builds the mall's MainActivity while MallServer is still running. The mall's home screen fetches its newest orders from that server and starts a Timer to scroll them, and that Timer probably outlives the test. The tab under test only talks to the community server, so I can stop MallServer inside the test before building the activity. With no server, the home screen shows no newest orders and never starts the Timer. Stopping the server again in @After should be harmless, but that still needs a look.

Building the mall activity also fills the mall's user state, the static userGloble field on UserGlobal. Later tests start out assuming it is empty, as they did before this test existed. The field is private and the class offers no reset, so in stop() I clear it through reflection, and stop() has to declare throws Exception for that. A test should show that the tab still lists rv_device and that a test run after it starts with no mall user.